The daily menu screen code refers to the same DailyMenu object under several different names. CategoryItemContent and ItemClickAction call it "items", ActionPairCallback calls it "pair", and the list builder and screen content classes call it "config". Their other fields have equally vague names, such as "label", "content", "angle", "title" and "onAction". This makes the code hard to follow and easy to misuse, because a reader cannot tell what a field holds without tracing it back. The DailyMenu should carry one consistent, descriptive name everywhere, and the related fields should say what they mean. Behaviour must not change.

In CategoryItemContent the DailyMenu is held in a field named items. Each of the two composable branches reads firstCourse or secondCourse from it. Each branch remembers an ItemClickAction, which is rebuilt when composer.g(onSelect) or composer.g(items) reports a change, or when nothing is cached yet. The first branch passes 0 and the second passes 1, so a click selects the course the card shows. The name items suggests a collection, but the object is a single day's menu with a first and a second course. Neighbouring classes call the same value pair or config, so there is no one word to search for.

I am going with "menu". It is what DailyMenu is, it already appears in the surrounding list-building code's description, and it reads naturally as menu.firstCourse and menu.secondCourse. Wrapping the value in a new type or merging the click-action classes would touch behaviour. Here I only want names to change: the field, the constructor parameter, the local in both branches, the argument to composer.g and the argument passed into ItemClickAction. The comment above the first change check mentions "items", so I update it to "menu" as well, so it still matches the code. The constructor parameter order stays (branch, onSelect, menu), so call sites need no reordering.

The same pass has to reach the collaborators. In ItemClickAction the items field becomes menu. In ActionPairCallback, pair becomes menu. MenuLazyListBuilder's config, label, content and angle become menu, dateLabel, onDishSelected and rotationPosition. The screen-content class becomes DailyScreenContent, since it re-invokes dailyScreen. Its fields become menu, dateLabel, rotationPosition, onDishSelected, onOpenRestaurant and onRetry. Its constructor keeps its odd order, with kind last but assigned first, so positional call sites stay valid. The class rename and any code that still reads the old public fields by name probably need a look elsewhere in the project.

Since this is a pure rename, behaviour tests should still pass unchanged. The useful checks are these. Clicking the first card calls onSelect with menu.firstCourse, and clicking the second calls it with menu.secondCourse. Swapping in a different DailyMenu instance causes the remembered click action to be rebuilt. The lazy list still emits header, first, second and rotation in that order with distinct keys.